When LoginErrorChecker handles a login error, LoginErrorHandler returns null as the replacement stream. An RxJava error-mapping function must not return null, so a handled error can turn into a crash. A handled error should instead complete quietly, with nothing emitted.

The handler implements io.reactivex.functions.Function and maps a login error to a replacement Observable. It calls LoginErrorChecker.handle(error, platformType) first. Only when that returns false does it build a result in the `!handled` branch, with its KwaiException and antispam paths. Otherwise `result` keeps its initial value, which is null. RxJava 2 rejects null from a mapping function, probably in an onErrorResumeNext-style use, so the "handled" case turns into a NullPointerException downstream. That is the opposite of what the checker intends.

The smallest fix is to start `result` as Observable.empty() instead of null. The handled path then completes without emitting, and the unhandled branches still overwrite `result` as before. I'd rather not have callers filter out null, because RxJava won't allow null there anyway. The class doc comment also needs updating to say the result is an empty stream. A test should pin down that a handled error yields a stream that completes with no items and no error, and that unhandled KwaiException and non-Kwai errors still produce their existing streams.